Several AppConfig static fields have names that do not say what they hold. The heart balance is called retryCount, the ads-removed flag is called loggingEnabled, and the map of heart prices is called settingsMap. Anyone reading the heart or ads code gets the wrong idea. The fields should be renamed to match what they hold everywhere they are used, including comments and tests, with no change in behaviour.

In this presenter, AppConfig.retryCount is the in-memory copy of the golden-heart balance. addHearts and removeHearts move it together with the delegate's stored count. getHearts overwrites it with the stored value. The ask-angel flow compares it against askAngelPrice before deducting. Nothing about "retry" is involved. The same is true of the other fields. loggingEnabled is really the ads-removed flag: HeartGateImpl mirrors it from setAdsRemoved and isAdsRemoved, and it gates loading the ad banner. settingsMap holds heart price strings such as "3.99 EUR", keyed by names such as "hearts2". I will rename the fields to goldenHearts, adsRemoved and heartPrices. An explanatory comment at each use is the alternative, but comments drift and the misleading names stay. A rename puts the meaning in one place.

This is a pure rename, so every reader and writer has to move together. That includes this presenter and its javadoc, SettingsPresenterImpl's price check (strictly less than removeAdsPrice), SettingsFragment, HomeFragment, OneQuestionPerDayDialog, HeartGateImpl, and probably AppConfig itself and whatever loads heartPrices. Comments that say "logging" need rewording too. The static resets in AppTestSupport and HeartRulesTest must use the new names, or state will leak between tests. The existing tests should pass unchanged apart from the names. These include the balance going to 1 after a question is paid for from askAngelPrice + 1, the adsRemoved flag being read back from storage, and the balance going to 3 after a paid question.